The generated Room implementation for PixabayFavDatabase passes schema version 2 to its open helper, but the database class declares version 1. Room then treats the schema as needing an upgrade that no migration provides. The version must match what the database declares so the favourites database opens normally.

Right now PixabayFavDatabase_Impl builds its RoomOpenHelper with a Delegate of version 2, and its comment calls this version 2 of the schema. RoomOpenHelper compares the version handed to the delegate with the one stored in the file to decide whether to create, migrate or just open. If the number disagrees with what PixabayFavDatabase declares, existing installs probably hit a migration path that does not exist. The fix is to pass 1, the declared version, and to reword the comment so it says where the number comes from. I am not bumping the declared version to 2 instead, because the table definition has not changed, and the identity hash should stay tied to the same schema.

The other FavDatabase_Impl classes have the same mismatch, so each one gets the version its own FavDatabase declares. One of them goes up to 6; the rest go down to 1. Any further generated impls still need a look. A test should open a fresh database and an existing version-1 file and check that neither one triggers a migration error.